The example run renders its screenshots and prints its screen texts under Robolectric's default screen, not a phone-sized one. That makes the layout in target/example-<theme>.png and the printed texts unlike what a phone would show. It should render on a phone-sized screen, once per theme, as before.

ExampleRun is a Robolectric test class with native graphics. Once per theme it starts the example, writes target/example-<theme>.png and prints the texts on screen, then those of the opened dialog. It sets no device configuration, so the display size comes from Robolectric's default. Things like how many action slots fit, or whether the navigation bar and dialog lay out the way they would on a phone, then depend on a screen size nobody picked. That undercuts the example as a visual check of the adaptive components.

The smallest fix is a class-level @Config with size qualifiers, w411dp-h891dp, which is a typical phone. I prefer that to resizing inside the compose content, because the Activity itself then gets the right configuration and every theme's run shares it. The header comment should say it runs on a phone-sized screen. The class runs only under the -Pexample profile and is not part of the test run, so nothing asserts on it. Checking it means looking at the resulting screenshots and printed texts.